The search-module binding classes still point at the old short packages: adapter, callback, click, and in some files clickadapter, sizeadapter and view. Those no longer match where the binding helpers and the click callback live now. Each binding needs to use the current locations and the current click-callback interface, so the module compiles consistently and clicks still reach the view models.

SearchVhTopicItemBindingImpl imports ImageBindingAdapter, ViewSizeAdapter, ViewClickListener and ViewClickAdapter from short packages. It implements ViewClickListener.ClickCallback, builds mCallback1 as new ViewClickListener(this, 1) and overrides handleClick(int, View) to pass the item's link to the view model. The helpers now sit elsewhere. ImageBindingAdapter is in app.binding, ViewSizeAdapter in com.prilanor.android.common.view, ViewClickAdapter in app.click, and the callback is com.prilanor.android.homemodule.generated.callback.ClickListener. Its nested interface is ClickHandler and its method is onClick. So this file needs the new imports, implements ClickListener.ClickHandler, builds new ClickListener(this, 1), and renames the override to onClick with the same (int, View) signature. The body that reads mItem and checks the view model stays as it is.

I am not keeping a bridge that implements both interfaces. Every binding in the module has to move together, and some use different old package names. The music, video, video-header and collect-user bindings get the same treatment. CollectUserBindingImpl also calls ViewClickAdapter.setClickListener, which becomes setOnClick, so I need to check whether this file has such a call further down. Other files not yet reviewed also need checking. A test should confirm that the module compiles, and that tapping a topic row still calls onClick with source id 1 and reaches the view model with the item's link. It should also confirm that a click with no item or view model does nothing.